On the zone details view, the alarm summary rows (down, critical, major and minor) and the zone type and fabric rows show raw resource keys such as "alarms.down" and "zone.fabric" as their labels instead of readable text. Users see internal identifiers rather than translated wording in their own locale. These labels should appear as the proper localized text for the user's locale.

In ZonesDataHelper, the method that fills zoneAlarmDetails puts literal key strings like "alarms.critical" and "zone.type" into the first slot of each Object[] row. The values next to them are already user-facing: the counts come from zoneAcs, the type is rendered with zs.getType().getLocalizedName(this.locale), and the fabric comes from fs.getIPName(). Whatever renders these rows probably prints the label as given, so the keys show through. The class implements Localizable and already holds this.locale, so I can resolve each key through LocalizeUtil.getLocalizedString(key, this.locale) right where the rows are built. I'll add a small private helper, text(key), so the six labels stay short and all go through the same lookup.

The other option is to localize at display time. I'm doing exactly that in StaticTextInitListener, using the request's locale. But it is unclear whether the table code that consumes zoneAlarmDetails treats its first column as a key, and this helper already has its locale. If a key is missing from the bundle, the behavior depends on LocalizeUtil and still needs a look. A test should build the rows under a non-default locale and check that each label matches the bundle text, not the key.